The more-screen switch row in settings is tied to a layout that belongs to the shared common module rather than to the settings module that uses it. The view names in that layout also read backwards: the row's title lands in a view named like a subtitle, and its description in a view named like a title. The row should use the settings module's own layout, with view names that say what each view holds. What users see must not change: the title, the description, the starting switch state and the divider should all look as they do now.

Right now `MoreCommonSwitchItem` imports `ItemMoreCommonSwitchBinding` from the common module's databinding package. In `init` it reads the styled attributes, puts the `title` attribute into `subtitleText` and `desc` into `titleText`, and sets the switch from `checked`, which defaults to false. It shows `dividerView` only when `divider` is true and hides it otherwise. `setTitle` and `setDestrip` follow the same crossed mapping, and the code needs a comment just to explain that. The cause is that the row depends on a layout in another module, and the view ids in that layout do not match their roles.

I plan to point the import at `com.cydanix.member.setting.databinding.ItemMoreCommonSwitchBinding` and bind to `moreTitleText`, `descripText` and `splitLineView`. The mapping then reads directly, and the comment only needs the new names. I could instead keep the common layout and just rename its ids. But other screens may still use that shared layout, so that needs a look. Giving the settings module its own layout leaves common untouched. The settings layout also has to exist with those ids and the same structure, including `switchButton`, which keeps its name.

Nothing else in the row should change. The switch still defaults to off and the divider still defaults to hidden. A test should inflate the view with attributes set and check three things: the title attribute shows in the title view, the description shows in the description view, and the divider is hidden when the attribute is missing and visible when it is true. It should also check that `setTitle` and `setDestrip` update the right views.